Three startup and login problems in the main activity need fixing. Google sign-in never reports back to the game: the sign-in screen opens, but JS never gets a success or failure callback. The device snapshot has simCountry and netOperator swapped, so the server gets the network operator code where it expects the SIM country ISO, and the reverse. The xUtils library is also never initialised, so anything that depends on it has no application context. After the fix, Google login results reach the game, the snapshot fields are correct, and xUtils is set up at startup.

In the current activity, onActivityResult passes every result on to the superclass and the Facebook callbackManager, but to no Google handler. The Google sign-in intent started with AppConfig.RC_GOOGLE_SIGN_IN therefore comes back and is silently dropped. GpUtils already owns the sign-in client, so I'll let it own result handling too. The activity just forwards requestCode and data, and GpUtils ignores any other request codes. I'm not building a request-code switch into the activity. The Facebook call stays unconditional as it is now. Both success and failure must reach JS: a cancelled sign-in with null data should end up as sdkLoginFail, not crash. In the phone-info block, getNetworkOperator is assigned to simCountry and getSimCountryIso to netOperator. That is a plain swap, and the fix is to put each getter on its own field. For xUtils I'll call x.Ext.init(getApplication()) in the startup sequence next to the other SDK inits.

Tests should cover these points. With the SIM country and network operator set to distinct values, the snapshot reports each under its own key. x.app() returns the activity's application. A Google result with the sign-in request code produces backSdkLogin with the id, the token and type "3". A cancelled result produces sdkLoginFail.